In ConvertGifActivity's handler, when a message with what == 1 arrives, the progress-bar update goes through a local variable named `time`. That variable is declared at the top of handleMessage and used only once. The name is misleading, because the value is the part index and not a time. I want the code tidied so the progress update is easier to read, with no change in behaviour.

Right now handleMessage declares `int time;` before it checks the message. Inside the `msg.what == 1` branch it assigns `activityRef.get().partIndex` to `time` and then passes `time` to `progressBar.setProgress`. Nothing else in the handler reads `time`, so the variable adds nothing. Its wide scope and its name also suggest it holds a duration, which it does not. The simplest fix is to pass `activityRef.get().partIndex` straight to `setProgress` and drop the declaration.

I could keep a local and just rename it, for example to the part index. But one use does not justify a variable, and the handler already reads fields through `activityRef.get()` inline. Reading `partIndex` at the same point gives the same value, so the progress shown stays the same. The `isFinishing()` guard and the null check on `msg` are untouched. This is purely a readability cleanup, so no test is needed beyond confirming that the progress bar still advances per frame.